The message bus's event class still has the awkward name `Message2`. Every listener, subscriber, handler and the code that posts events refers to it. It should be known simply as `Message` across the codebase, so that callers read cleanly and no one wonders what the "2" means.

In this presenter, `onReceive` takes a `Message2` from `tv.zenlemex.core.message`, imported next to `MessageCenter` and `MessageListener`. The body null-checks the message and reads `message.data`, and none of that depends on the class name. The type is being renamed to `Message` in the core message package. So the fix here is limited to the import and the parameter type of the overridden `onReceive`. The override has to match the new signature on the listener side, or the `@Override` will fail to compile. I'm not adding an alias or keeping a deprecated `Message2` subclass, because a clean rename avoids two names for one thing.

The rename touches every user at once. Java and Kotlin listeners, `MessageCallback`/`MessageHandler`/`MessageSubscriber` overrides, and the `new Message(...)` posts in the event base classes all need the new name, including comments and the `LiveMessageListener` interface. There is no behaviour change. A full build, plus a quick check that a posted event still reaches `onReceive`, should be enough.